When a get by id comes back as a 204 with no content, the client's success path still writes that empty result into the local cache under the request's key. A missing resource should not be remembered. The next call for the same id ought to ask the server again, exactly as it already does after a failure. Only a real resource, or a real search result, should be cached. This matters because a resource that appears later would otherwise stay invisible, or the cache write could misbehave on an empty value.

Today both `get` and the search method attach an anonymous `FutureCallback` to the future that `doGet` or the search returns. `onFailure` does nothing and `onSuccess` calls `getLocalCache().put(cacheKey, result)` and logs a debug line. A 204 counts as success with a null result, so `put` receives null. Depending on the cache behind `getLocalCache()`, that probably either stores an empty entry or throws inside the callback. Neither outcome matches the rule in the comment, which says only a successful request is cached.

I could add a null check to each anonymous class. The two callbacks are already near copies, differing only in their type and log text, so I am replacing both with one small generic `CachingFutureCallback<V>`. It takes the cache and the key when it is built and skips the put when the result is null. The key is still computed before the request is sent, and failures still leave the cache alone. Because the cache is captured when the future is created, I need to check that `getLocalCache()` returns a stable instance. The `FutureCallback` import goes, since this code no longer names it directly. I need to write the new class, and its log message becomes shared by both paths.

For search, an empty list is not null, so it probably stays cacheable. I'd confirm that is wanted. Tests should cover four cases. A 204 on get means a second get reaches the server. A resource is cached and served without a second request. A failure is not cached. A search result is still cached under the precomputed key.